The withdraw flow opens on the list of payout methods without showing each method's limits. The flow's view model is also never told to start loading when the screen appears. Users should see the limits on the first screen, and the flow's data should be requested as soon as it opens.

Right now WithdrawNavigatorFragment gets its WithdrawNavigatorViewModel and observes router commands, but it never asks the model to load anything. Its getNavEntry builds the WithdrawMethodsFragment entry with no arguments, so the methods list starts in its default mode, which probably hides the limits. I'll call viewModel.load() after the router observer is attached, so any command load emits reaches an observer. I'll also pass a Bundle with the boolean "ARG_SHOW_LIMITS" set to true. The methods fragment probably reads that key, and I still need to check that the name matches exactly. I'm adding a TAG constant for callers that look the flow up.

One edge case is the fragment's view being recreated. onViewCreated will call load() again on a view model that survives, so load should probably be idempotent or cheap. A test should pin down three things: the entry's arguments carry ARG_SHOW_LIMITS set to true, load is triggered when the view is created, and router commands still run against the fragment.